When a viewer follows the anchor from inside a live room, the room does not update. The 关注 (follow) button stays visible, and leaving the room still asks whether to follow. Once the follow succeeds, the room should hide the button and let the viewer leave without asking.

The attention request in HttpUtil takes the caller's context, calls first(code, info) in onSuccess, and hands the isattention value only to the caller's CommonCallback. The room's button handler and its exit logic depend on LiveAudienceActivity's mAttention and the room view holder. Nothing updates those when the follow starts from the room's button, so the room keeps showing 关注 and keeps prompting on exit. I plan to add setAttention(touid, attention) to LiveAudienceActivity. It acts only when touid equals mLiveUid, then updates mAttention and calls mLiveRoomViewHolder.setAttention. HttpUtil will call it when obj is non-null and the context is a LiveAudienceActivity.

I could patch each callback instead, but routing through HttpUtil covers every follow path that passes the room as its context. The uid check keeps a follow of some other user from changing the anchor's button. A null obj leaves the room unchanged. The room test should follow the anchor, wait for btn_follow to disappear, tap btn_close, and check that LiveAudienceActivity is gone without a prompt.